The live course list screen can't get its view model: the view model factory has no entry for LiveCourseListViewModel, so opening the list fails. The class is now part of the build. It should be provided the same way the other screens' view models are, so the live course list opens and works.

AppBindingsModule binds each view model into the multibound map with @Binds @IntoMap @ClassKey, and the factory probably looks entries up by class. The KDoc says that view models not yet in the build get their binding back here as they arrive, keyed as listed: bindProfile(HomeViewModel), bindChat(FolderViewModel), bindDownload(StudyMaterialViewModel), bindFeedback(BatchDetailsTestsViewModel) and bindCalendar(LiveCourseListViewModel). LiveCourseListViewModel from app.ui.livecourse.courselist is now present, so the missing entry is the only thing stopping the factory from finding it. I'll import it and add bindCalendar under its own ClassKey at the end of the module, next to bindEnroll. I'll keep the name the comment reserves, even though "calendar" reads oddly for a course list; the naming across these methods is unclear anyway. I'll also take that entry out of the KDoc so the comment only lists view models that are still missing.

There can't be two bindings for the same ClassKey, so I still need to check that nothing else binds LiveCourseListViewModel. Its constructor dependencies must also resolve in the graph. The live session tests now open sessions with ENTITY_TYPE.COURSE rather than BATCH. A test should check that the live course list resolves its view model and shows the course's students.